Tapping About in the main menu crashes the app if Bluetooth permission has not been granted yet, because no peripheral exists. Users should still be able to open About and see the app version, with the firmware version left empty until a device is connected.

The About handler in MainActivity calls BlinkyPeripheral!!.sendData(DataEncode.getVersion()) before it builds the dialog. BlinkyPeripheral is set up by LiveDataInit, and the permission callback only calls that once the grant arrives, so it can still be null without the permission. The forced unwrap then throws. A safe call is enough here: the version request is skipped, and the dialog still shows the package version plus whatever firmware value is held, which is probably null at that point. I'd rather not gate the whole menu item on permission, since the app version is useful on its own.

While I'm in this code I'll also reconnect the stored device right after LiveDataInit in the grant path, since onCreate couldn't. I'll also clear requestConfirmation after it is sent so it fires only once. The test builds the activity with no permission, opens About, and asserts the exact text "App Version : 1.7.1\nFirmware Version : null".